Several test classes built on ServerTest, such as ServerJobsTest, look up players and plugins through the static Bukkit facade. The tests should instead go through the test's own server instance, so that they talk to the server the harness started and set up, and do not rely on global static state.

In ServerJobsTest, two tests reach players through Bukkit.getPlayer: one puts a BOW into slot 0 for player C, the other puts a named axe in B's boots slot. Both depend on the global Bukkit server being the same object the harness started. ServerTest probably keeps that instance in a `server` field; I should confirm the field exists and is visible to subclasses. Using it ties each lookup to the server the test actually runs against, and it fits the other classes I'm changing in the same way, CoreJobsTest (velocity checks) and StartTest (plugin manager lookup).

The fix is to replace Bukkit.getPlayer with server.getPlayer and remove the unused org.bukkit.Bukkit import. StartTest may still need its import for other uses, so I'll check before removing it there. The assertions stay as they are: the slot 0 BOW check and the REDSTONE particle output after moving B. If those tests pass unchanged, that shows `server` returns the same player objects that the run commands act on.